The sync classes import `SyncLedgerEntry` from several different packages, and they import `Call` from an in-house `app.retrofit` package instead of Retrofit itself. The imports need to agree on one canonical ledger entry type and on Retrofit's own call types, so the sync layer builds consistently.

This habits sync file imports `SyncLedgerEntry` from `app.sync.ledger` and `Call` from `app.retrofit`. It already takes `Callback` and `Response` from `retrofit2`, so it mixes two call abstractions. Other sync classes point at `app.db.sync.SyncLedgerEntry` or a bare `ledger.SyncLedgerEntry`. The type now probably lives in one place, `sync.SyncLedgerEntry`, and the scattered paths are stale. I'm fixing the imports rather than adding typealiases or re-exports at the old locations, because aliases would keep the confusion going.

Here only the imports change. But siblings like `BudgetExpenseSync` and `HabitSync` use `ApiCall`/`ApiCallResponse` in their callback signatures, so they need `Call`/`Response` in those parameters too. I should check whether this file's callback overrides use those names. I also need to confirm that `SyncLedgerWriter` still resolves from `app.sync.ledger`. A clean compile of every sync class is the main test, plus one sync round-trip to confirm the callbacks still fire.